The wish screen and the wishes list both build their share intents from hand-typed action and extra strings, and the full-screen activity casts the ad placeholder to FrameLayout each time it hands it to the ad loader. This is noisy and easy to mistype, since a typo in a raw string fails silently. The share code should use the framework's named intent values, and the redundant casts should go. Share behaviour and ad loading must stay exactly as they are.

In WishFullScreenActivity.shareText I build an Intent from the literal "android.intent.action.SEND" and put the text under the literal "android.intent.extra.TEXT". These are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does let the compiler catch spelling mistakes and makes the code clearer to read. The same literal action appears in the share button listener in WishingAdapter, and I'll switch that to Intent.ACTION_SEND too so the two paths agree. The chooser title, the MIME type and both share bodies stay untouched, including their different promo wording.

In both the branch that shows fl_adplaceholder and the later fallback branch, I call loadAdOrFallback((FrameLayout) findViewById(R.id.fl_adplaceholder), adContainer). Since findViewById is generic on current SDKs, the return type can be inferred from loadAdOrFallback's parameter, so the cast is redundant. That depends on the parameter type really being FrameLayout, or a type the inference satisfies, so I'll check the signature in NativeAdActivity. Without the explicit cast, a wrong view type in the layout would still throw ClassCastException at the call. Testing should confirm the share sheet receives ACTION_SEND with EXTRA_TEXT holding the wish text plus the store link, and that both ad branches still load into the placeholder.